Many action handlers, ClearSelectionAction among them, start each branch by copying AuthScreens.dataStoreDelegates into a local that is never used. The dead assignments make the handlers harder to read and review. They should go, and every handler should keep behaving exactly as it does now.

In ClearSelectionAction, cases 1 and 2 and the default branch each assign AuthScreens.dataStoreDelegates to a local g9.e_2[] called delegates. Nothing reads that local. What each branch actually does is set visible to liveOrder, call AuthScreens.assignFlag(selected, false) and return unit. The same unused read appears in CustomerSubmitAction, PaymentSubmitAction, KeyboardDoneAction, ResetFieldAction, AreaLoadCoroutine, ItemEditAction, PoolActionCallback, ChangePasswordAction and ManagementScreenContent. There it goes by names like properties or delegatedProperties. I am dropping the locals and leaving the branches themselves alone.

The one risk is that the static read has a side effect. That would be true if touching dataStoreDelegates is what first initialises AuthScreens. These branches then call AuthScreens.assignFlag anyway, so that initialisation probably still happens. I still need to check that nothing depends on the field being touched first.

I am not merging the three identical branches into one. That would change the code's shape, and this cleanup is about dead locals only.

A test should invoke each variant and confirm two things: visible ends up holding liveOrder, and selected is set to false.